Several places in the SDK's login and account code create a helper object in a local variable and then use it only once on the next line. This happens with SDKUtils for decoding uinfo and with AccountTools for saving, deleting or reading stored accounts. The extra locals add noise without meaning. Tidy these call sites so each one-shot use reads as a single expression, with behaviour unchanged.

In SIMLoginHandle's response handling, the code builds an SDKUtils from context only to call decodeSpecial on the uinfo string. Two branches later build an AccountTools only to call addAccountToFile. One branch stores userBean. The other runs when uinfo has a non-empty "pwd" and stores userInfoBean. None of these locals is read again. RegisterByAccountPresenter, AccountPopAdapter's delete click listener and LoginHomeView follow the same pattern with SDKUtils or AccountTools. Each local just names something used once.

I'll inline each constructor into the call expression: new SDKUtils(context).decodeSpecial(...) and new AccountTools(context).addAccountToFile(...). A fresh instance is still made at each site, just as now, so construction-time side effects happen at the same point. Keeping shared instances as fields would be a larger change. It would also alter object lifetimes, and that isn't the goal here. I keep the arguments, the order of the LoginDataConfig writes around the calls, the exception handling and the log lines as they are. Other call sites with the same shape probably exist elsewhere and need a look. No new behaviour is expected, so the existing tests should still pass. A login test could confirm that the decoded uinfo and the stored accounts come out the same.